ResultHandler reports its outcome through a project-local TaskSource wrapper rather than the Play services task completion source. Callers that already hold a Google tasks completion source cannot pass it in directly. The handler should accept and complete the standard Play services source, so its result shows up as an ordinary Task.

Today ResultHandler implements StateListener, holds an EntryValidator called checker, and stores a TaskSource<StateResult> as its emitter. The constructor takes both and assigns them. The class already depends on Play services types such as ConnectionResult, ApiException and Status. Only the emitter goes through a separate, probably home-grown, abstraction, which forces callers to adapt or wrap their completion source before handing it over.

I will change the field and the constructor parameter to TaskCompletionSource<StateResult> and import it from com.google.android.gms.tasks. I could keep TaskSource and put an adapter on top, but that leaves two ways of completing one task for no clear gain. The methods that complete the emitter need a look: any call that TaskSource names differently from setResult, setException, trySetResult or trySetException has to be renamed. Every place that builds a ResultHandler must now pass a TaskCompletionSource, and TaskSource may become unused. A test should check that a success, and also a failure wrapped as ApiException, both complete the returned Task.